The start command can only launch the app as the launcher does, or open another app by a URI. Some screens are reached only through intents that carry string extras, so they cannot be started or screenshotted this way. Users should be able to pass string extras, with or without a URI, when starting.

Right now Start reads one system property, start.uri. When it is empty, start builds a MAIN/LAUNCHER intent. Otherwise it builds an ACTION_VIEW intent with the parsed URI. Nothing puts extras on the intent, so activities that read string extras get nothing. I'll read a second property, start.extras, as a comma-separated list of key=value pairs and add each pair with putExtra. The launcher intent should stay the default only when both properties are empty. If extras are given without a URI, I build ACTION_VIEW with a null data URI rather than a launcher intent. That keeps "something specific was asked for" on one path.

For parsing, I split on the first '=' so values may contain '='. Entries with no '=' or with an empty key (eq <= 0) are skipped quietly. That also covers the empty string, which splits into one empty entry. Commas can't appear in values, which is acceptable for now. The class comment and the README probably need the new option described. A test should check that a pair reaches the launched activity's intent, that an empty property still gives the launcher intent, and that a value containing '=' stays whole.